In the play queue, a member can drag a row by its handle to a new place, but the new place does not last. After closing the queue and opening it again from the mini player, the rows come back in the order of the chosen sort, such as Recently added or Title (Z to A), as if the drag never happened. A drag should be kept. Once the member moves a row, the queue should switch to a manual order, label the sort "Manual order", and show the rows exactly as the member left them each time the queue is opened.

Today the drag-end callback for the queue (kind 20 in ActionCallback.onPositionChanged) only calls notifyDataSetChanged on the adapter. The move lives only in the list held in memory and is never stored. The queue loads its rows through the saved sort's query, and only the manual sort ("custom") reads list_order. So even a stored place would be ignored while a sort such as "added" or "title_desc" is active. Reopening the screen re-sorts the rows, and the drag is lost.

I'll do what the my-album edit's drag already does and make the drag switch the sort to manual. First I renumber list_order to match the sort currently on screen, using that sort's renumbering PlaylistQuery. Then I save "custom" as PLAYLIST_SORT_METHOD, set the sort label to album_order_manual, read back the dragged row's place before the move, and hand the move to PlaylistReorderConsumer to store. I could keep the current sort and only write list_order, but the sorted queries would never read it. Reordering only in memory is the bug itself. Album and Random have no renumbering query, so for them I skip renumbering. That case probably needs a closer look later.

The "added" sort also needs to mean what it says. I'll sort it explicitly by id, newest first, and add "added_old" with ids ascending. That way the order the renumbering captures matches what the member was looking at.

The test should cover the round trip. It opens a queue of Dawn, Noon and Dusk under Recently added and expects Dusk Noon Dawn. It drags the top row to the bottom with MyAlbumEditTest.drag on the dragHandle, reopens the queue, and checks both the order and the "Manual order" label. It then picks Title (Z to A) from the sort dialog, drags again, and reopens, which shows that a drag made after leaving manual order also sticks. Two helpers keep the test readable: one reads each row's titleText in adapter order, and one closes the queue and reopens it from the mini player, waiting between steps.